Game rooms today show only how many people are online, as text like "2人在线", and nobody can see who those players are. Each room layout already has a spot for the online users, but it stays empty. The room should show every online player's avatar as a small round icon in that spot, placed side by side. When the online list is fetched again, the avatars must be replaced, not piled up. A player with an empty image still gets a slot. Seeing who is in the room makes it feel alive and lets players recognise each other.

Right now the online-players request in GameRoomActivity counts the entries in bean.getData() when it is a List, and writes that count into views.watchCount. The player records themselves are thrown away. RoomViews holds no reference to a users container, so even where a room's layout has a place for avatars, the activity has nothing to draw into. The server reply already carries each player's id and userImg. The data is there; the activity just never uses it.

First, RoomViews needs a users field. I'm making it a RelativeLayout because that is probably what the room layouts use for this area. The bindings that fill RoomViews still need a look, to make sure each room sets it. To turn the raw data into typed objects, I'll run it through Gson: serialise bean.getData() and parse it back as PlayerInfo[]. That follows how the code already treats UniversalBean's untyped payload, and it saves hand-reading LinkedTreeMaps. When the count is zero I skip Gson and pass an empty array. That empty array still matters, because it clears any avatars left from an earlier fetch.

For drawing, I'll add one AppCompatImageView per player to the users layout. Each icon is 28dp square, converted with ScreenUtil.dpToPx. Its start margin is i times that size, so the icons sit in a row. I considered a horizontal RecyclerView with an adapter. The code already suggests that approach with the chat list, but it would mean changing every layout and writing an adapter for a row of a few images. Adding children to the existing container fits better. The container may also hold other children, like a label or background. So I'll keep my own list of the icons I added, mPlayerIcons, and remove only those before redrawing. Calling removeAllViews could delete layout content I don't own.

Glide loads each image with a CircleCrop transform, so the avatars come out round. A player with an empty userImg still gets an icon and a slot, and Glide just leaves it blank. I accept that, so the number of icons always matches the online count. There is one open edge: a room whose binding lacks the users view would hit a null views.users. The RoomViews comment says missing views stay null. So I need to check whether every room binds it, or guard the call, before I rely on this. A long list will also run past the container's width. For now I'm leaving that to the layout's clipping.

The other pieces are the new imports and the field. I'm also adding a PlayerInfo bean with a getUserImg getter, unless one already exists somewhere. I need to check that its field names match the reply's JSON keys.

For tests, the shared room test base should return two online players. The first should have a real avatar URL served by the mock server, and the second an empty userImg. A test should then count the ImageView children of the users view after the room opens and expect exactly two. That pins down one icon per player, including the one with the empty image. It would also be worth checking that the avatar URL was actually requested. A second refresh should leave the count at two, not four, to prove old icons are cleared.